Three places open an app file in an outside viewer or installer: the already-applied list adapter, the score screen, and the APK installer in DownloadUtils. Each carries its own copy of the logic that chooses between a FileProvider URI with read permission and a plain file URI. The copies can drift apart. The app should build that URI in one shared place, and the behaviour should stay the same.

Today `openFileEx` in AlreadyApplyAdapter checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On Android 7 and later it calls `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` and adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent. On older versions it uses `Uri.fromFile`. MyScoreActivity and DownloadUtils have the same block. The URI step also changes the intent, because of the flag, so a helper that only returned a Uri would push the flag back onto every caller. I'll add `Utils.getFileUri(context, intent, file)`. It adds the flag itself on N and later and returns the URI, so each call site shrinks to one `setDataAndType` line.

With the helper in place, the imports for `Uri`, `Build` and `FileProvider` are no longer used in this adapter or in MyScoreActivity. DownloadUtils drops `Build` and `FileProvider`, keeps `Uri` for other code, and gains an import of `Utils`. Utils gains the `Intent`, `Build`, `FileProvider` and `File` imports.

A test should check two cases. On N and later, the intent carries the read-grant flag and a content URI under the `.fileprovider` authority. Below N, it gets a file URI and no flag. The MIME type should still come from `Utils.getMap`.